Across the Bible-reading activities, every preferences lookup passes a bare 0 as the access mode. That value means private mode, but the code does not say so. Several activities carry comments only to explain "mode 0 is MODE_PRIVATE". The chapter-marking code in the Ezequiel chapter 43 screen does the same in three places. We want every call site to state the mode by name, so readers no longer need the magic number or the comments. Stored reading progress and marked verses must keep working exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called four times. The first is in setup, where it reads the "ezeCap43" history of marked verse positions. The second is in the branch that marks a verse, which appends the position and saves it. The third and fourth are in the unmark branch, which rebuilds the saved string from the remaining items, commits it, and then fetches the preferences again so historicoMarcacao reflects what was just written. None of this is broken. The literal 0 is simply opaque, and other activities work around that with comments like "Mode 0 is MODE_PRIVATE".

The Context constant MODE_PRIVATE has the value 0. Substituting it keeps the same file and the same access mode, so existing users' saved progress under ARQUIVO_PREFERENCIA is still found. I prefer the named constant to adding another explanatory comment, because the code then documents itself. Because the activity inherits from Context through AppCompatActivity, MODE_PRIVATE resolves without an import. I am not touching the surrounding logic, including the redundant re-fetch after commit, because that is outside this cleanup.

The same one-token substitution applies to every activity that calls getSharedPreferences with 0: the book-list screens and the chapter screens alike. The comments that explain mode 0 now describe something the code no longer shows. They probably should be trimmed or reworded later. I still need to search the rest of the project for any remaining literal-0 calls so the convention is uniform. There is no behaviour to test beyond a regression check: mark and unmark a verse, restart, and confirm the "ezeCap43" string and the checkbox state persist as they did before.